Sharing to Weibo as part of the daily quest never gets credited. The response handler looks for a "DAILYQUEST" marker, but outgoing shares always use a timestamp as the transaction id. A daily share should be recognisable when its answer comes back, so the quest can complete.

Right now the share method sets request.transaction to String.valueOf(System.currentTimeMillis()) every time. The existing comment admits that "DAILYQUEST" therefore never matches a request sent from here. So onResponse's check for "DAILYQUEST", which decides whether a share counts toward the daily quest, can never fire. The transaction value comes back with the response, which makes it the natural place to carry the marker. I'll use the existing isDaily flag: send "DAILYQUEST" when it is true and keep the timestamp otherwise.

Ordinary shares still get a unique timestamp id. Daily shares all share one fixed id, which I expect is fine because only one is in flight at a time. I still need to confirm that isDaily is set correctly before this method runs and that onResponse compares the transaction by exact string. A test should check that a daily share sends "DAILYQUEST" and that a normal share sends a numeric timestamp.